Chapter unlocking on the home grid reads the purchase state from the shared preferences file under a plain "learn_mode" key. That state should be owned only by the billing module, which this build does not include, so in this build it should always read as not purchased. The HomeGridTest case for the bought state still needs to cover the fully unlocked grid.

Right now AppConfig.getLearnMode() delegates to PreferenceManager.getLearnMode(), which returns preferences().getInt("learn_mode", 0). Any code that writes that key therefore changes what the grid considers purchased, and the existing boughtLearnModeUnlocksEveryChapter test does exactly that. The comment on AppConfig already says only billing changes the value, so I want the storage to match. I'll keep the value as a private static int inside AppConfig, defaulting to 0, and have getLearnMode() return it. I'll also drop PreferenceManager.getLearnMode() so nothing reads the old key. Any remaining callers of that method, and any code that still writes "learn_mode", probably need a look.

I'm deliberately not adding a public setter, because nothing in this build should set the value. That leaves the test without a normal way to reach the bought state. So the test will set the field through java.lang.reflect.Field, check that chapter circle 3 shows "\ue676", and reset the field to 0 in a finally block. The reset matters because the field is static and would otherwise leak into the other HomeGridTest cases. The not-purchased tests should keep passing unchanged now that the default is 0.